The feedback screen's slider triggers haptic feedback by passing a bare number, which makes it hard to tell what kind of feedback is intended. We are removing magic numbers from the activities so the code is readable. Behaviour must stay exactly the same.

In the seek arc's progress-change callback, FeedbackActivity updates seekLabelNum and seekLabel. It then calls seekArc.performHapticFeedback(9). Nothing in the call says what 9 means. The framework names this value HapticFeedbackConstants.TEXT_HANDLE_MOVE, so I'll use that name and add the import for HapticFeedbackConstants. The same cleanup is going into other places in the project. The "STATECHANGED" string becomes a controller constant, the dialog theme 4 becomes THEME_DEVICE_DEFAULT_DARK, and SDK 21 becomes LOLLIPOP, so this file should follow the same pattern.

Behaviour does not change. The constant is a compile-time int, so the compiler inlines the same value the literal passed before. That includes devices older than the API level that introduced the name. Lint may raise an InlinedApi warning about this, and I should check it against the project's min SDK. There isn't much for a unit test to pin down. A manual check that dragging the slider still gives the same tick of feedback is enough.